Across the app, many catch blocks (including every one in ThumbUpAnimationView's surface drawing and render loop) call com.google.a.a.a.a.a.a_2.a() with no argument. The caught exception never reaches that call, so failures while locking, drawing or posting the canvas disappear without a trace. Animation glitches and crashes in this view, and similar faults in fragments, parsers and callbacks elsewhere, are very hard to diagnose. Every one of these handlers should print the stack trace of the exception it actually caught. Control flow, return values and recovery behaviour must stay exactly as they are.

In ThumbUpAnimationView, several try blocks guard the drawing work. These include the one that locks the holder and draws particles and beats, the extra clearing frame drawn once nothing is left, the final draw before viewRef is checked, and the loop that sleeps for sleepMs after an error. Each catch, and each nested catch around holder.unlockCanvasAndPost(canvas) in the finally blocks, calls a_2.a() with no arguments. Whatever that helper does, it never receives the exception, so it cannot report which exception fired or where. That is the problem: the handlers catch broadly on Exception and swallow the error, which leaves nothing to go on when the animation stalls or a canvas post fails.

I want each handler to pass its own caught variable to ThrowableExtension.printStackTrace. It takes the throwable explicitly. It is probably also able to print suppressed causes on older runtimes, which a plain e.printStackTrace() may not. The same call already fits the rest of the codebase, where the identical replacement goes into fragments, DataBuffer, ResponseParser, the group callbacks and others. I could switch to Log.e with a tag, but one uniform call keeps this a mechanical, low-risk edit. Changing logging policy is a separate decision. The class does need to be on the runtime classpath for every build variant, and that still needs a look.

The edge cases are about variable names and scope. In the nested finally handlers the inner catch also names its variable e, so each call must use the e of its own innermost catch. Elsewhere the names differ (localException, ex, localIllegalArgumentException), and each call has to use the local name. The sleep-retry catch on e2 and the flow after each catch stay untouched: returns, the sleep, and the synchronized block all remain as they are. A test should force holder.lockCanvas or unlockCanvasAndPost to throw. It should check that the render thread keeps running, and that the trace printed is the one for the exception thrown.